The quiz statistics screen calls the shared chart components and the stats aggregation helper with parameter names that no longer fit those APIs, which have been renamed for consistency across the app. The screen needs to move to the current names for the folder-to-category mapping, value formatting, axis bounds and bar-chart grouping, while looking and behaving the same. That includes the daily answer-count bars, which should still show their values. This keeps the stats screen compiling and consistent with the other chart users.

QuizStatsBody builds its aggregates by passing `byCategory`, a map from link name to categoryId, and then draws three charts. A bar or line chart of daily accuracy takes `axisLabel` for percent formatting. A LineChart of rolling accuracy or error takes `axisLabel`, `min = 0.0` and `max` (null when showing error in mEq, otherwise 100). A GroupedBarChart of answers per day takes `categories`, `series`, `axisLabel` and `showValues = true`. The shared chart and aggregation signatures are probably being renamed elsewhere, so these named arguments go out of date.

The fix is a straight rename at each call site. `byCategory` becomes `folderIds`, which describes the map better since it holds category ids keyed by name. `axisLabel` becomes `valueFormat`, because the lambda formats values generally and not only axis ticks. `min`/`max` become `floorAt`/`ceilingAt`, with the same 0.0 floor and the same null-versus-100 ceiling logic tied to `byError`. `categories` becomes `groups`. `showValues = true` drops out. I still need to check that the reworked GroupedBarChart shows values by default, or else add the new equivalent, so the per-day counts stay visible. The lambdas and data mapping stay untouched, so fmt precision and the takeLast(14) window are unchanged.

Other callers of these components need the same renames, which I still need to look at. A test, or at least a screenshot comparison, should check three things. The error-mode line chart stays unbounded above. The accuracy mode stays clamped to 0–100. The answers bar chart still labels its bars.